The agent presenter no longer builds against the shared helpers. The param wrapper, the manager's settings and user info, and the success flag on response data are now plain properties, not getters or method calls. The phone-setting sync must compile again and send the same request as before, so the app builds and the sync still works.

Today phoneSetting reaches the shared helpers through call forms they probably no longer offer. It gets the wrapper with AppUtils.instance.getParamWrap(), reads plate and phone through mManager.getSetting(), takes the uid from mManager.user, and checks success with data.isSuccess(). The helpers now expose these as properties: AppUtils.paramWrap, mManager.setting, mManager.userInfo and isSuccess. I update each call site to the property form. I do not add compatibility getters back, because the other presenters (AgentOrderPresenter, AddressPresenter, VipListPresenter) move to the same property names, and keeping one style across them is simpler.

The behaviour should not change. Only the first plate number is sent, and an empty plateNumber list still throws before any request. An empty sign or payload still returns early, and view.suc() still fires only when the data is non-null and successful. The other presenters' call sites must change with this one, and any files not yet updated still need a look. A test should check that the request carries the first plate, the phone and the userInfo uid, and that suc is called only for a successful response.